This activity, and several others in the app, refer to library types and methods by short, unclear names such as `androidx.lifecycle.f_2`, `k0.c_2`, `androidx.loader.app.a_2.a_3` and single-letter calls like `c(...)` and `e(...)`. These names do not match the public AndroidX API. As a result the code is hard to read and fragile, and it does not line up with the documented loader, cursor-adapter and view-model classes.

The document screen should build against the standard AndroidX names. It must keep its current behaviour: a default child listing, a filtered search, and a cursor-backed list.

The document activity loads its list through the support loader machinery and shows it in a cursor adapter. It declares itself a loader-callbacks implementor via the interface `androidx.loader.app.a_2.a_3<Cursor>`. It holds its adapter as `androidx.cursoradapter.widget.a_2`, and its two cursor factories, `getDefaultCursor` and `getFilterCursor`, return `k0.b_2`. The loader callbacks take and return `c_2`. It starts the default loader with `getSupportLoaderManager().c(...)` and replaces the filter loader with `.e(...)`. It also overrides `getDefaultViewModelCreationExtras` to return `f_2.a(this)` typed as `j0.a_2`. None of these names says what it is, so reading the loader flow means guessing which method is init and which is restart.

The need is to map each of these onto the real AndroidX API. The callbacks interface becomes `LoaderManager.LoaderCallbacks<Cursor>`, and the callbacks use `Loader<Cursor>`. The factories return `androidx.loader.content.CursorLoader`, which is probably what `NestedSetNode.getChildrenOfRoot` and its siblings build; I still need to check those return types. The adapter field becomes `CursorAdapter`, since `DocumentCursorAdapter` is assigned to it and `swapCursor` is called on it. The `c` call is the initial, idempotent start, so it is `initLoader`. The `e` call sits in the filter-change path, where the comment says every change replaces the loader's arguments, so it has to be `restartLoader`. `initLoader` would keep the old bundle and the search would never update.

The creation extras override is the one place with a real choice. I could look for a public equivalent of `f_2.a(this)`. But the other activities I am touching at the same time all return `CreationExtras.Empty.INSTANCE`, and keeping the override uniform is simpler than carrying a per-activity helper. The trade-off is that empty extras carry no application reference and no saved-state owner. Any view model here that relies on `AndroidViewModel` or a `SavedStateHandle` through the default factory probably needs a look. This activity does not obtain a view model in the lines I am editing, but other screens, such as the speed test with `ViewModelProvider(this).get(...)`, do. I need to confirm that their view models have plain constructors.

Edge cases in the loader flow stay as they are. An empty or null filter still falls back to the default child listing inside `getFilterCursor`. Unknown loader ids in `onCreateLoader` still fall back to the default listing. `onLoaderReset` still swaps in a null cursor, so the adapter drops its reference before the cursor is closed. The only type tightening is that `onCreateLoader` now promises `Loader<Cursor>`, so both factory returns must be cursor loaders.

Beyond this file, the same renaming runs through the other activities. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the unclear permission calls. `findFragmentByTag`, `beginTransaction().remove(...).commit()` and `observe` replace the fragment-manager and LiveData shorthand. `DialogFragment` replaces `androidx.fragment.app.b_2` in dialog listener signatures. The listener interfaces on `ObvitixTextDialogFragment` and the single-choice dialog probably have to use the same types, or the overrides will not match. The imports of `f_2` and `k0.c_2` go away everywhere.

For testing, compiling is the first check. Beyond that, a test should pin down three things. Opening the screen lists the direct children of the current node, or of the root when there is no parent. Typing a filter restarts the filter loader and shows matching descendants. Clearing the text returns to the child listing. Rotating the screen should reuse the existing loader rather than re-query from scratch.